In FilterCheckedListener, the onCheckedChanged callback names its boolean parameter "z". Anyone reading the filter-toggle logic has to stop and work out that "z" is the new checked state of the box. That state decides what goes into filterChecked, what the box is set to, and whether the label is bold. Please give the parameter a name that states its meaning. Behaviour in both filter screens must stay exactly as it is.

Right now onCheckedChanged(CompoundButton button, boolean z) switches on this.kind. In each branch it looks up the SearchFilter by the label's text, puts Boolean.valueOf(z) into the activity's filterChecked map, and calls checkBox.setChecked(z). It then makes the label bold when z is true and uses the default typeface otherwise. The CampingFiltersActivity branch repeats the same steps. The single-letter name tells a reader nothing, even though the value drives every decision here. I'm renaming it to isChecked, which matches the Android OnCheckedChangeListener documentation and how the value is used: it is the box's new state.

I'm not restructuring anything, for example merging the two near-identical branches or the odd `int i = CampingFiltersActivity.UNSET_CODE` local. Doing so would mix a behaviour-neutral rename with real edits. The parameter is local to the method, so callers are unaffected, and the override signature only depends on types, not names. Every use of z inside the method has to change, including the ones in the camping branch, or it won't compile. A related readability pass may be happening elsewhere, but this file needs only the rename. A test, if one exists, should confirm that toggling a box still stores the same Boolean in filterChecked and sets the bold or normal typeface as before, in both branches.